The VPN core API depends on oddly-named packages for its server connection type, such as d6, server, and connection. Callers also have to go through Java-style getters and single-method interfaces. We want the `VPN` interface to use the SDK's own bean package and read naturally from Kotlin. That way engines and apps can implement it and listen to it cleanly.

Right now the `VPN` interface imports `ServerConnection` from a package named `d6`, which is unclear. Other modules import their connection type from `server` or `connection` instead. The new version should use a single data class in `com.dorrelor.vpncore.bean`. The interface also exposes the engine's kind through a `getType()` function. Its two listener interfaces, `VPNStateListener` and `ByteCountListener`, are plain interfaces, so Kotlin callers cannot pass a lambda. I'll point the import at the bean package and turn `getType()` into a `val type` property. I'll also make both listeners `fun interface`, which keeps their single abstract methods unchanged.

The property change breaks every implementer. `Ikev2` needs `override val type` with a getter returning `TYPE`, and `OpenVpn` probably needs the same change, which still needs a look. The factory interface keeps its own `getType()` function, and that's fine since it is a separate type. Call sites that used `getType()` on a `VPN` need to read `type` instead. A test should check that each engine reports its `type` correctly. It should also check that a lambda can register as a state or byte-count listener.